The toast helper and the withdraw entry helper each expose two ways to do the same thing: a short toast alias beside showToast, and a getInstance() accessor beside the instance field. Callers mix the two. Each should have one entry point that all callers use.

ToastHelper has a @JvmStatic show(message) that only forwards to showToast. WithdrawEntryHelper's companion has a @JvmField instance and also a @JvmStatic getInstance() that returns that same object. So there are two names for each thing, and the call sites drift between them. FeedHomeFragment uses show and getInstance(), and startWithdraw itself calls ToastHelper.show. I will keep showToast and the instance property, because they are the real members, and delete the aliases. Keeping the aliases and removing the originals would be backwards.

With @JvmField and getInstance() gone, a Java caller would have to use WithdrawEntryHelper.Companion.getInstance(), and Java calls to ToastHelper.show would break. Any Java sources still need a look. Every Kotlin caller has to move to showToast and WithdrawEntryHelper.instance, including the two login toasts and the withdraw entry call in FeedHomeFragment. Nothing here needs a behavioural test. A successful compile is the real check.